The villager inventory screen is opened with a bare GUI id of 0 from more than one place, namely the UI action packet handler and the compatibility event handler. Both call sites should refer to one named id that the GUI handler owns. That way adding more screens cannot silently desync them or open the wrong GUI.

Right now, when inventoryAccess is true, PacketVillagerUiAction calls player.openGui with NorraRio.INSTANCE, the literal 0, the player's world and the villager's entity id. VillagerCompatibilityHandler makes the same call with the same hard-coded 0. Nothing ties that number to whatever the GUI handler switches on. So if more GUIs are added, or the ids are renumbered, these callers keep passing 0 and nothing flags it.

I'll have VillagerGuiHandler expose a constant, VILLAGER_INVENTORY, and use it at both call sites in place of 0. The permission checks and the "You do not have permission" fallback stay as they are. The handler's server and client element lookups should probably switch on the same constant, and I still need to check that its value stays 0 so behaviour doesn't change. I should also search for any other openGui calls for this mod. A test, or a manual check, should confirm that both paths still open the villager inventory for the right entity id.